The response beans carry many accessors that nothing calls. In HaodfHomeBean these are the setters for regionProducts, regionProductCategoryList and sale. This dead code clutters the models and triggers unused-member warnings. It should go, so the beans expose only what the app actually reads or writes, and behaviour stays the same.

HaodfHomeBean is a data holder populated from server responses, probably by a JSON library that works through fields, not setters. Its setRegionProducts, setRegionProductCategoryList and nested setSale look unreferenced. The getters next to them are still read by the UI, so they stay. The same pattern runs through the other beans. In the request-side AffirmOrderTypeParam it is the getters that go unused, because that object is only filled in and then serialized. I plan to drop only the unused side of each pair, or both accessors where neither is used, as with goodRegion in JjmmcHomeBean, not the whole field.

The main risk is a caller I might miss. I still need to check for reflection, data binding or Gson settings that rely on JavaBean accessors, and run a full project build to catch any compile errors. For tests, I want parsing of a sample home response to still fill regionProducts, regionProductCategoryList and sale correctly.